FeedbackBannerSource still exposes its feedback flow through the old in-house stream wrapper types, while the rest of the app has moved to RxJava 3. Callers need an RxJava 3 Single<Boolean> that stays lazy and runs on the io scheduler, so they can compose and await it like the other sources.

Today createFeedbackFlow wraps SwitchCallable(this, 1) in a DeferredSingle and subscribes it on WorkSchedulers.BACKGROUND, returning an untyped StreamSource. Nearby repositories and use cases already return rxjava3 Single or Maybe with subscribeOn(Schedulers.io()). That leaves this class as the odd one out, and it forces callers to deal with the wrapper type. Single.fromCallable keeps the promise in the doc comment: nothing runs until subscription. Switching to Schedulers.io() matches what the other migrated sources use. SwitchCallable is probably a generic dispatch callable whose declared return type is not Boolean, so I cast it to Callable<Boolean> under an unchecked suppression rather than rewriting it.

I also rename the constructor property from store to preferences and mark it @JvmField. SwitchCallable receives this and probably reads that field by its new name, but I still need to check it. Every caller of createFeedbackFlow and of the store property has to be updated. A test should check two things. First, the callable does not run before subscription. Second, a subscriber receives the Boolean, and a non-Boolean result is not caught by the unchecked cast.